The exam screen only lets a test taker move through questions one at a time with the next arrow. There is no quick way to see all the questions, tell which ones are already answered, or jump straight to one. We want a compact strip of numbered questions: the current one stands out, answered ones are marked, and tapping a number goes to that question and closes the strip. The strip should also keep the current question scrolled into view. Separately, we need a small card that shows an icon, a bold figure and a caption, and that shares a row's width equally with its neighbours.

Today the exam composables move between questions only by changing `viewModel.currentIndex`. The chevron button adds one to it, and on the last question a "Xong" text button opens the submit dialog. Nothing lists the questions as a whole. Each composable in this class follows the same shape. It calls `composer.X` with a key, builds a dirty mask from the `changed` bits, gates the body on `composer.N`, falls back to `composer.Q`, and finally sets a restart scope whose `d` re-invokes the function. The restart object is a multi-kind lambda class, such as `ze3` kind 13 for the function just above.

I'll add two composables in that same style. The first is `StatCard(icon, rowScope, value, label)`. It takes its shape from the theme's shape set, gives itself a row weight of 1, and hands the icon, value and label to a content lambda `du0` kind 0. The same class, built with the `changed` int, serves as its restart block. The weight is the constant 1, so the "must be greater than zero" guard never fires and the clamp to `Float.MAX_VALUE` has no effect. Cards placed side by side therefore split the width equally. I'll note that in a comment so nobody thinks the guard matters.

The second is `QuestionNavigator(viewModel, detail, onDismiss)`. It reads the colour set and the question count, remembers a `LazyListState`, and draws a surface through `oy3.a` with `colors.p` as the background and an 8dp shadow. Its content is `eu0`, which lays out the numbered chips. Scrolling needs care. I remember a suspend effect of `h` kind 21, which animates the list to `currentIndex`. That remembered value is rebuilt only when the list state or view model changes. I launch it keyed on the current index, so every change of question scrolls the strip again. The alternative is scrolling from the chip's click handler. That would miss changes made by the chevron button, so keying on the index is the better choice.

For the dirty bits, `detail` is checked with `f` or `h` depending on the 0x40 bit, matching how the other parameters with unclear stability are handled. The restart block becomes a new kind 10 in `je1`, next to kind 9 for SpeakingQuestion, and `h` gains kind 21. Edge cases: an exam with no questions gives a size of 0 and an empty row, and the scroll then targets item 0, which probably needs a check. Chips look up questions with `getOrNull`, so a stale index won't throw while the answered state is being worked out.

Tests should pin down four things. Tapping chip i sets `currentIndex` to i and calls `onDismiss`. Changing the index from outside the strip scrolls the list to that item. Two stat cards in a row get equal widths. Recomposing through the restart scope reproduces the same arguments for both composables.